On the new-share screen, tapping commit with empty text shows a toast, but after that no tap on commit ever sends, even once text is typed. Posts saved locally also leave the screen open. A user should be able to fix the text and send from the same screen, and the screen should close after any post.

In HomeAddShareActivity, the commit handler guards on the "commitEvent" key in mEvents. The key is put there on the first tap, and nothing ever removes it. When genDynamicItem returns null because the content is empty, a toast is shown but the key stays. Every later tap on commit is then ignored for that activity instance. So I remove the key in the null branch of process(). When an item is produced, the key stays, which still keeps a post that is on its way from being queued twice. I prefer this to dropping the guard, since the guard is what stops double posts. The local insert path also does not close the screen the way the online path does, so I call finish() once the insert is queued.

ShareTest currently reopens the share screen for its second attempt, which hides the bug. It should type and commit again on the same instance after the empty-content toast. It should then wait until the post exists and share.isFinishing() is true. LocalModeTest should wait on isFinishing() in the same way, so the local path's finish() is covered.